The bond detail presenter's constructor names its dependencies with unclear short types: `g_2<List<Integer>>` for the instrument stream and `io.reactivex.subjects.a_2<Instrument>` for the two named instrument subjects. Other presenters that extend `InstrumentPresenter` are moving to the standard RxJava types. This one should declare the same standard types so its injected parameters read clearly and match the superclass and its siblings.

Today `BondDetailPresenter` imports `g8.g_2` and `io.reactivex.subjects.a_2`. It takes the instrument stream as `g_2<List<Integer>>` and the two `@Named` subjects, "instrumentBehaviorSubject" and "instrumentBeforeRequestInstrumentBehaviorSubject", as `a_2<Instrument>`. It passes all of them straight to `InstrumentPresenter`. The names say nothing about what the types are. The companion presenters (`SelnoLioViewModel`, `FenriViaPresenter`, `ExchangeRateDetailPresenter`) are switching to `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. So I will declare `Observable<List<Integer>>` and `BehaviorSubject<Instrument>` here as well, and swap the imports to match.

The constructor body stays the same. It is a pure pass-through to `super` in the same argument order. I will leave the `@Named` qualifiers exactly as they are, because the two subjects share a type and only the names tell them apart for injection. The `InstrumentPresenter` constructor and the DI providers probably take these same standard types after this work, and that still needs a look. If they don't, compilation or the injection graph will fail. A build of the dependency graph is the real check, and so is a test that the presenter gets the right subject for each qualifier.